The account-selection screen for queries stores the content layout and the "dest" intent extra in fields whose names (contentLayout, dest) say nothing about their role. The fields should be named for what they hold: the container of accounts and the transaction type. That way this screen reads consistently with the related bill and fee screens, which are getting the same cleanup.

Today onViewChanged in QueriesSelectAccountActivity_ binds R.id.content into a field called contentLayout. It also looks up hint_text, sets its text to the "hint_gift_card_select_account" key, and wires accountClickListener to onAccountClicked. The extras handler copies the "dest" string into a field called dest, and only when the bundle is non-null and contains that key. Neither name says what the value means. The layout holds the list of accounts, and "dest" is really the kind of transaction the user chose upstream. The fee screen passes that value in as "dest".

I'm renaming the fields rather than the layout id or the extra key. QueriesFeeActivity_ still puts "dest" into the intent, so the key has to stay as it is. The view id R.id.content is probably shared with other layouts. That makes this purely a field rename: contentLayout becomes accountsContainer and dest becomes transactionType. The fields are declared in the base class, AccountSelectBaseActivity, and every reader there and in its subclasses has to follow the new names. Those readers still need a look. A test should check that a "dest" extra ends up in transactionType, that a missing key leaves it unchanged, and that accountsContainer resolves to the content view.